The listener classes behind LaunchActivity's dialogs and area request have names that don't say which flow they serve. The location-settings dialog uses Launch-prefixed cancel and back-key listeners. The area-confirmation dialog uses bare CancelClickListener and BackKeyListener. The area lookup response handler is simply AreaResponseListener. This makes it easy to wire the wrong listener into a dialog and hard to find the right one. Each listener should be named for the dialog or request it belongs to, and behaviour should not change.

LaunchActivity builds two confirmation dialogs. The first asks the user to open location settings. It gets LocationSettingsClickListener for OK, LaunchCancelClickListener for cancel and LaunchBackKeyListener for back. The second asks the user to confirm the detected area. It gets AreaConfirmClickListener for OK, CancelClickListener for cancel and BackKeyListener for back. The district lookup posts an AreaRequest with AreaResponseListener and AreaLookupErrorListener. The naming is inconsistent. The "Launch" prefix is meaningless inside LaunchActivity. The bare names suggest they are generic when they are tied to the area dialog. The response listener also doesn't match its sibling error listener. I'll rename these to Location- and Area-scoped names so each pair reads with its dialog: LocationCancelClickListener, LocationBackKeyListener, AreaCancelClickListener and AreaBackKeyListener. The response listener becomes AreaLookupResponseListener to match AreaLookupErrorListener.

I'm only renaming, not merging the listeners into one class with a flag. Both cancel and both back-key listeners may do different things, and I still need to compare their bodies before assuming they overlap. Each class file moves with its new name. For the area listeners that is just the class declaration and constructor. The Location ones probably follow the same pattern and need checking. I should also search the package for any other references to the old names. There is no behaviour to test beyond a clean build. A quick manual pass through both dialogs should confirm that cancel and back still do what they did before.